Smart blocks whose records are kept offline, as set in offline_sb_list.json, are missing from the offline smart block list. Only the entity map's document blocks appear. Record blocks should also be listed, shown by name in the downloads screen, and given offline views.

Today CDBOfflineDataHolder.getOfflinSBList builds its name-to-label map only from getSbNames, which holds the entity map's document blocks. The record blocks that isOfflineEnableForSB keeps offline never get into that map, so nothing that loops over it sees them. I'll add a CouchbaseHandler method that loads offline_sb_list.json from the assets through CommonUtilities, parses it with Gson into OfflineSbListObj, keeps each entry that isOfflineEnableForSB accepts, and preserves the file's order. It returns an empty list when mActivity is null or the JSON is missing or empty. I'm keeping this next to isOfflineEnableForSB so the enabled check lives in one place, instead of re-parsing the asset in the holder.

The holder then appends these names. I still need to check that getSbNames returns a list that is safe to mutate. Duplicates collapse because the map is keyed by lowercase name. In setupDB I create a view for every key once the database exists. In SBDownloadsFragment, unknown keys fall to the default case, which should show the display name instead of nothing. While there I'll fix the assembly-instructions fallback string. Tests should check order, that disabled entries are left out, the empty result for a null activity, and that the holder's map contains both kinds of block.